Sharing the app from the side menu does not work well. The share hands other apps a plain file path, which on current Android either fails or crashes, and the APK copy runs on the UI thread, so the screen freezes while it runs. The first tap after granting storage permission also does nothing. Sharing should just work: the receiving app gets the copied APK, the UI stays responsive, and granting permission carries straight on to the share. Separately, after a rotation or other recreation, a restored fragment appears alongside the freshly created tab. Exactly one tab should show.

Right now `share()` copies `applicationInfo.sourceDir` to `FileUtil.getSDPath() + "/base.apk"` on the calling thread. It then sends `Uri.parse(toPath)`, a bare path with no scheme, as `EXTRA_STREAM`. The copy can take a noticeable time and blocks the UI. Receivers cannot open the path, which has no scheme. The activity also never reacts to the permission result, so the user has to tap share again after granting.

I'll move the copy into a background `Thread` and return to the main thread with `runOnUiThread` to build and launch the chooser. If `copyFile` reports failure, nothing is started, as before. The Uri becomes `FileProvider.getUriForFile(this, "$packageName.fileprovider", File(toPath))`, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. This needs a matching provider declaration in the manifest and a paths resource that covers the external storage location `getSDPath` returns. I still need to add or check that, or `getUriForFile` will throw. I'll add `onRequestPermissionsResult` so that for request code 200, if any entry in `grantResults` is granted, `share()` runs. Request code 200 is probably the one the existing permission request uses, and I need to confirm that.

For recreation, `fragmentList` is built by this instance. `super.onCreate(savedInstanceState)` lets the FragmentManager restore the old fragments, so a restored copy sits beside the new one. The code suggests another route: look up the restored fragments by tag and reuse them. But `fragmentList` and `showTag` are initialised fresh, and keeping the two in sync is fiddly. Passing `null` to `super.onCreate` drops the restored state entirely. The cost is that the selected tab resets to "0" after recreation. I'll leave a comment explaining the choice.

Tests should pin down two things. First, recreating after switching to another bottom tab leaves exactly one visible fragment, tagged "0". Second, in the share test, wait until an activity has been started, since the copy is now asynchronous. Then check that the bytes were copied, that the stream Uri has the `content` scheme and carries the read grant flag, and that querying it through the content resolver returns the name "base.apk" and the source file's length.